When the start-up ad is fetched again, the stored "WEDMERSTARTUP" value gets replaced by the picture URL instead of the saved picture's file name (for example "1.png"). That breaks how the cached ad image is later found and cleaned up. A repeat fetch should leave the file name in place.

Right now the service calls downloadImage(version, picUrl, "WEDMERSTARTUP"), and it then unconditionally writes picUrl under "WEDMERSTARTUP" alongside the click URL, show seconds, version and times-to-show. downloadImage compares against the name stored under that key and deletes the file that name points to. The download is asynchronous, and saveFile writes the new file's name under the same key once the file is on disk. So that key is meant to hold a file name. When the download is skipped or still pending, the key is left holding a URL. That is probably what happens when the same version is fetched again, and it means later comparisons and deletions act on the wrong value.

The simplest fix is to stop writing picUrl into that key at all and let saveFile own it. I'll keep the downloadImage call where it is and rewrite the comment, which currently says the call must come before the key is written. The other preference writes stay the same. A test should seed a stored ad, remove "WEDMERTIMESTOSHOW", start PullImageService, wait for that key to come back, and assert that "WEDMERSTARTUP" still reads "1.png".